Sharing a sticker from the favourites tab with the fourth menu option labels the file "image/png", even though the stickers are animated GIFs. Receiving apps may treat it as a still image or reject it. The shared content should be declared as a GIF.

In FavouriteStickersFragment, the share dialog handles `which == 3` by setting `shareIntent.setType("image/png")` before it starts the chooser. The stream it attaches is a GIF sticker, so the declared type is wrong. Apps that filter or render by MIME type probably lose the animation or refuse the file. The fix is to declare "image/gif" in that branch. I am not converting the file to match the type, because the content is already a GIF and only the label is wrong. Nearby, the copy loop in that fragment closes `output` but never `fis`, so I close the input stream too, and I do the same in AllStickersFragment's matching loop.

The test for the favourites tab currently asserts "image/png" and is named after PNG sharing. It should assert "image/gif" on the chooser's inner intent and still check for EXTRA_STREAM. It should also confirm that the fifth item (index 4) only closes the dialog. The test name should say GIF.